The education info editor walks through its four steps, but when the last step's button closes it, nothing typed is returned. The screen that opened it for a result gets no answers back. Closing should report success and hand back all four entries.

Today the last step's sure button in EditEducationInfoActivity just calls finish(). The activity is opened with startForResult using EDIT_EDUCATION_REQUEST_CODE, so the caller is plainly waiting for a result. It gets none, and whatever the user entered on the four pages is lost. The fix belongs in that click handler. Before finishing, I build an Intent and read each page's EditText (R.id.edit) out of viewList in order. Each entry goes under a key per step: real name, school, major and entrance year. Then I call setResult(RESULT_OK, data).

I expose the keys as a public static array so both the caller and the test index them the same way as the pages. That saves copying string literals around. The receiving side in the opener probably needs a look so it actually reads these extras.

The existing C4 test in SettingsJobsTest already types answers and clicks through. It should now also check that the result code is RESULT_OK and that each of the four answers comes back under its step's key.